The asset-save completion handler no longer builds because it refers to a dialog type, a messenger member and a toaster method that do not match what the rest of the app now uses. After saving an asset, success should post a message and close the dialog; a failure should show an error.

Today `saveAssetCoroutine` takes a `dialog.DialogHolder`, posts success text through `messenger.mutator.postText`, closes the dialog with `dismiss()`, and shows failures with `toaster.showError`. Neighbouring code now passes a `d.g0_2` where it used to pass a dialog holder, so these references probably fail to resolve. I will import `d.g0_2` under the alias `DialogHolder`. That keeps the parameter name and signature readable, and callers do not need to change. Success text goes through `messenger.messageCentral.postText`. The dialog closes through `c()`, whose name is unclear but which appears to be the dismiss call. Errors go through `toaster.showContent`. I still need to confirm each of these members exists and does what I expect.

The logic stays as it is. On `SuccessResult`, the handler posts the `asset_save_success` string and closes the dialog, and a null `onComplete` is skipped. On `ErrorResult`, the exception's message is used, and `asset_save_failure` is used only when that message is null. Any other `AccountResult` does nothing. Tests should cover four cases: success posts the text and closes the dialog once; success with a null holder does not crash; an error with a message shows that exact text; an error with a null message shows the fallback string.